The calculator display fragments still read settings through old accessor names for the angle mode and the decimal display mode. The settings class now uses different names for these, so the display code no longer compiles. The angle-mode label and the display-format label need to keep working as before.

In BaseDisplayFragment, updateAngleMode sets the label text from settings.getAngleMode().getDisplayName(). The refresh path builds the decimal format label by passing settings.getDecimalFormat() to FeedbackHelper.getDisplayModeName alongside y(). The settings accessors have been renamed, so these calls need to use getAngleUnit and getDisplayMode. I am keeping the behaviour the same: the null check on angleModeView stays, and the rule that an empty name hides decimalFormatView stays. I could add deprecated aliases in the settings class instead of touching every caller. Doing that would leave two names for the same thing, so I am updating the callers directly.

BaseCalculatorFragment needs the same treatment for the angle label. It also needs the shortcut-visibility and symbolic-output accessors, which now become isDisplayShortcutEnabled and isSymbolicMode. I should search the project for other callers of the old names. A test should check that the angle label shows the configured unit's display name. It should also check that the format view is GONE when getDisplayModeName returns an empty string.